The Woulib game screen's two action panel mappings no longer build. They pass the panel's progress view to the shared actions view container under a parameter name that the container no longer accepts. The extension properties that wire each binding's controls into the container need to match its current constructor, so that both panels compile and keep their progress indicator.

The extension properties actionPanel1 and actionPanel2 on FragmentWoulibGameBinding each build a WoulibActionsViewContainer from the controls in itemWoulibPanelControls1 and itemWoulibPanelControls2. They use named arguments, and the progress view is passed as loading. Since this file is the only code that changes, the container's constructor probably already names that property progress. That would leave these two call sites as the stale ones, but I still need to look at the container's declaration to confirm the exact name and type.

The fix is to rename the named argument to progress in both mappings and keep passing the same progress view. I prefer this to adding a loading alias or changing the container back, because the container's name already matches the binding's view name. Both panels have to change together, or one would still fail to compile. There is no behaviour to test beyond a successful build. If a test exists, it should check that each panel's container holds that panel's own progress view.